The lesson screen tests never go the way a student does. They log in, fetch the course list and download the package through the managers directly, then start the lessons screen with a hand-built list position. The main screen never runs, so the notes and bookmarks it syncs from the server never arrive, and a test cannot check how lessons studied before look. I want these tests to reach the lessons screen the real way: sign in, open the main screen, download the course from its row, answer the mobile-data question, and open it from that row.

Today the helper `downloadedCourse` does the app's work by hand. It mounts shared storage, logs in and calls `makeTskBaseDir` the way the main screen does on start. It asks `CourseManager` for the user's store courses and finds the course's position by id. It then builds a `PackageManager`, requests the package and adds it to the pool. A separate `open(position)` starts `LessonActivity` with a hand-made `GenericActivityCoursePositionInt` extra. None of this touches `MainActivity`. The main screen is probably what starts `SyncService` to bring down the user's records, so a test never sees them. A record planted on the server, such as a note on a page or the progress on a lesson, has no effect on the lesson cards. I want the test to assert "继续学习" and a visible progress layout on the first card, and that cannot be checked this way.

Starting `SyncService` myself from the helper would work, but it would just be one more copy of what the main screen decides to do. I would rather build `MainActivity` from the intent that `TestApp.login` hands back and let it run. Robolectric does not run started services on its own, so I drain the started services. For each one that is `SyncService` with action "get", I build and start it. I then wait for the "com.syrarel.leiapp.action.mystorecourseupdate" broadcast, which is probably how the app announces that the records are in. Any other started services are skipped.

The course is then found by its title in the `courses_listview` rows, not by id and position. That is what a student sees, and the position for the lesson screen then comes from the app itself. The test reads it back from the lessons intent. I click the row's download button and confirm the latest dialog with its positive button, which is the not-on-Wi-Fi question. I wait until the row's `course_download_layout` is gone, click the row, and build whatever `LessonActivity` it started. Then I wait for the plan dialog to close, as `open` already does. The rows are views and can be rebuilt as the list refreshes, so the helper looks the row up by title again each time it uses it.

There are some edge cases. The managers live as long as the application object, not a single test, so a course downloaded in an earlier test would already be marked done. Its row would then have no download button to press. Before building the main screen I clear every course in `getMyStoreCourses` whose status is at least 3, which is probably the downloaded state. The free-space stats are now registered on the app's ".lei" folder under shared storage, probably because the download path checks space there and not at the storage root.

The other parts have to move with this. The callers in the lesson tests switch to the new `open(server, user, password, title)` with "Everyday English". The expected label on the top card becomes "继续学习", with the progress layout visible, once the record synced down is present. `ServerState` needs ways to plant a note or bookmark for a user on a course page and to list them, so tests can seed and then check the server side. I am also adding `pick`, which opens the menu from the lesson header and picks an item by its text. It asserts that the menu finishes and returns the screen that item opened. That way later tests can reach the notes and bookmarks screens the same real way.

The tests should pin down several things. The download really runs from the row and the confirmation. The lessons screen opened from the row points at the right course. A record that exists only on the server shows up on the lesson card after the main screen's sync. They should also pass in any order despite the long-lived managers.